Several click listeners and ad callbacks declare local variables that read a static field or a companion object and then never use them, such as `int i = ActivitySignalStrength.stable` or `Controller.Companion controllerCompanion`. They clutter the handlers, draw unused-variable warnings, and make readers look for a purpose they don't have. Remove them without changing any behavior.

In MoreWifiClickListener's onClick, the mode 0 branch reads ActivitySignalStrength.stable into `i` and the default branch reads ActivityPremium.toastShown into `toastShown`. The analytics try block assigns Controller.Companion to `controllerCompanion`. None of these locals is read afterwards. The handler gets the analytics instance straight from the static Controller.mFirebaseAnalytics, and the null checks on the target activities don't touch them. Dropping these declarations removes dead reads. I'd rather delete them than put them to use, because nothing in the handlers needs their values. One point to confirm: reading a static field can force class initialization. The casts and the later static access probably make that moot here, but I'll check the static initializers are not depended on at this exact point.

The same pattern shows up in MiscClickListener, ChannelInfoClickListener, RatingThumbUpListener, KnownButtonListener, both NativeAdLoadedCallback variants and NativeAdListener, so I'll clean them together. Navigation, preference increments, analytics logging and the null-instance catch paths must behave exactly as before. Existing click tests should keep passing, and any new check only needs to confirm the same events and navigation still happen.